The web view activity compares the SDK version against the bare number 21 in two places. One is the status bar window setup. The other is the file chooser result handling. These magic numbers make it hard to see which platform release is meant. buildUrl also stores its result in a local variable it never otherwise uses. Tidy these spots for readability and lint cleanliness without changing behaviour.

Two version checks currently compare Build.VERSION.SDK_INT with the literal 21. One guards the window flag changes that clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other guards passing WebChromeClient.FileChooserParams.parseResult to uploadMessage. Both mean Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays ">=" in both places, so the gated code runs on exactly the same devices. I'm deliberately not folding these into a shared helper. Each check is a single line, and the named constant already states the intent.

In buildUrl, the local url is assigned and then returned straight away. I'll return the concatenated expression directly. The string, the "index" fallback when func is empty, and the "&"+param suffix all stay the same. None of this is a functional change. A simple test would call buildUrl with an empty and a non-empty func and param, and check that the resulting strings are unchanged. The version gates don't need new tests beyond confirming the build still compiles. Other files in the project may still contain similar bare version literals, and those probably deserve a look.